The screens and the background service pass data to each other through Intent extras, Bundle keys, action names and broadcast categories that are typed out as raw strings in every class. The rental list fragment, the daily-rental and detail screens, and the main activity each repeat names like "USER_ID", "DOWNLOAD_SEWA_MOBIL", "ERROR_RESULT" and "PUSH_NOTIFICATION", and push types are bare numbers. A single typo silently breaks the exchange with no compiler help. Every one of these names should be defined once and shared everywhere, with the behaviour of each screen left exactly as it is.

Right now SewaMobilFragment builds its request Bundle with the literal keys "USER_ID", "ANDROID_PENYEWA", "IMEI" and "PAGE". It sets the intent action to the literal "DOWNLOAD_SEWA_MOBIL" and starts WamoService. In onReceiveResult it reads "ACTION" and compares it to "DOWNLOAD_SEWA_MOBIL". It then reads the "ERROR_RESULT" and "ERROR_RESPONSE" booleans and casts the "DATA" serializable to a list of SewaMobilAktif. The same words appear again in DetailSewaActivity, SewaHarianActivity and MainActivity, and probably in WamoService on the other side of the exchange. Nothing ties these copies together, so a misspelled key only shows up at runtime as a missing extra or an action that never matches.

My plan is to collect these names as public static final fields in a WamoVariables class in the module package, and to have every caller reference them. Each value has to stay byte-for-byte identical to the literal it replaces. That keeps the wire contract with the service and the LocalBroadcastManager filters unchanged, even for any place that still uses a raw string. The fields have to be compile-time constants, not values computed at runtime. DetailSewaActivity and SewaHarianActivity use them as case labels in a switch on the action, and Java only accepts constant expressions there. I'm also naming the push types. The 1 that MainActivity checks becomes PUSH_TYPE_NOTIF, and the 3 that SewaHarianActivity sends becomes PUSH_TYPE_INTENT_COMMUNICATION. A reader then sees intent instead of a magic number.

I considered a Java enum or Android string resources, but both fight the existing code. Intent actions and Bundle keys are plain Strings, and switch statements over String values are already in place. An enum would need name() calls at every boundary, and resources need a Context and can't be case labels. Plain constants keep every call site shaped as it is now.

I'm keeping the scope narrow. Only names that cross class boundaries, or that repeat across screens, move to constants. "receiverTag" stays a literal in this fragment and in DetailSewaActivity, and so do "id_mobil", "newOrder" and "PLACE" in the other activities. Those can be handled later if wanted. The control flow in onReceiveResult does not change: the progress bar is hidden, the failure branches reset isReq and step page back, and items are appended. Only the key expressions change. The other screens and WamoService need the same switch from literals to constants, in both the values they send and the values they read. Otherwise the two sides could drift apart later.

A test should pin down that each constant still equals its former literal. That covers "USER_ID", "ANDROID_PENYEWA", "IMEI", "PAGE", "ACTION", "ERROR_RESULT", "ERROR_RESPONSE", "DATA", "DOWNLOAD_SEWA_MOBIL" and "PUSH_NOTIFICATION", plus the push type values 1 and 3. Beyond that, a check that the intent the fragment sends carries the expected action and extras would be useful. So would a check that a result bundle built with the constants takes the same success and failure paths as before.